PulseCreateScreen receives the profile name through a parameter called `currentLocationText`, even though the value is only ever used as the profile name. The misleading name invites callers to pass location text. The parameter should be named for what it actually carries.

PulseCreateScreen accepts `currentLocationText: String = ""`, but its two uses both treat it as a profile name. One passes it as `profileName` to PulseBusinessAccessContent, and the other passes it as `profileName` to PulseCreationContent. Nothing in the function treats it as a location. I am renaming the parameter to `profileName` and keeping the empty default, so that callers passing it positionally or omitting it keep the same behaviour. Both forwarding sites have to use the new name.

`resolvingLocationText` has the same kind of mismatch, since it becomes `profileImageUrl` in one place and `profileDetail` in the other. I am leaving it alone for now and keeping this rename small. Callers that pass `currentLocationText =` by name will fail to compile, so I still need to search the project for those call sites and update them, including previews and UI tests. Behaviour does not change, so existing screen tests that check the rendered profile name should pass once their argument names are updated.